In the tablet player's header, the account button opens the subscription page, not an account page. A user who taps it expects to sign in, or to see their profile when already signed in. It should lead there: to the sign-in and register flow when signed out, else to the profile. People who reach for the account button should not land on a sales page.

Today TabletPlayerScreen.show passes a wrapper of onOpenSubscription as the account callback of MainUtils.MediaPanel. So the header's account icon goes to the subscription page, the same as the other subscription entry points. The screen gets only plain Function0 callbacks from its caller. Adding another parameter for "open account" would mean threading it through every caller of show, and the change to the caller chain is unclear to me.

Instead I'll give TabletPlayerScreen a compositionLocalOf holding a () -> Unit, openAccount, whose default does nothing. The navigation host already sets up a CompositionLocalProvider, so it can supply a lambda there that navigates to a new account route. That route renders the sign-in flow or the profile depending on whether a user is signed in when it opens. In show I read openAccount.current once and call it from the MediaPanel callback. onOpenSubscription stays a parameter, but this button no longer uses it. One edge case is the no-op default: outside the provider, for example in a preview, the button does nothing. That is acceptable but worth a test. A test should check that tapping the header's account button navigates to the account route, not the subscription route.